The calendar presenter does not build against the project as it stands. It reaches for disposable, scheduler and logging calls under unclear short names. Its lifecycle and loading methods do not line up with the names the calendar view contract and the tournament list fragment now use. The interactor is created with an argument its constructor no longer takes. It should compile against standard RxJava and Timber, and it should implement the contract's methods. Loading, paging, date selection and cleanup on teardown must keep their current behaviour, so the calendar list keeps working.

The presenter holds its subscriptions in a container built as `io.reactivex.disposables.a_2(0)`. It adds to it with `c(...)` and empties it with `a()`. Every stream subscribes on `io.reactivex.schedulers.a_2.b`. These names are unclear and do not match RxJava's public API. Going by how they are used, they are a composite disposable, its add and clear calls, and the io scheduler. Logging goes through an `app.logging.Logger2` with `tag` and `error`. The fragment around it has already moved to Timber. The interactor is built as `CalendarInteractorImpl(0)`, but that class now has a no-argument constructor.

The fix I want keeps the same meaning under names that resolve. The container becomes a `CompositeDisposable` with `add` and `clear`. The scheduler becomes `Schedulers.io()`. For logging, I import Timber aliased as `Logger2` so the call sites stay short. That leaves `Logger2.tag("AppError")` as it is, and only `error` turns into `e`. I keep `clear` rather than switching to `dispose`. The old `a()` ran on detach, and `clear` leaves the container usable if the presenter is attached again. A disposed container would silently dispose anything added to it later.

The override names have to follow the `CalendarView` contract. `detachView` becomes `hideAds`, `updateAd` becomes `showAd`, and `observeDays` becomes `showAds`. `loadFirstData` becomes `refresh` and `scrollToCurrentPosition` becomes `scrollToToday`. These names read oddly for what the methods do, but the contract decides them. Inside `refresh`, the success path must call the renamed `showAds` so that the periodic day stream still starts after the first load. The interactor is typed as `FavoritesView`, and the adjacent-date lookup on that type is probably `getTeamName` now. That feeds `buildItems` and `updateLabels`. I still need to check that it returns the same date label that `getAdjacentDate` does on the implementation, because that is what the loading items and arrow labels show. I also make `view` internal so the fragment or tests can reach it. It stays nullable, so results arriving after teardown still do nothing.

A few edge cases matter here. `hideAds` has to null the view before clearing. It also has to call `clearDays`, because the day stream lives outside the composite and would otherwise keep ticking after teardown. `showAds` still disposes any earlier day stream first, so only one subscription is ever active. With Timber, `tag` only applies to the next log call on the same thread. Each error handler calls `tag` and then `e` back to back, so the "AppError" tag still lands on that log.

Other files need changes alongside this one. The fragment has to construct `CalendarPresenter(this)` directly, and it calls `clearDays` from `onDestroyView`. The interactor needs to expose the mutex, state and days to the new paging function, and its `App.instance` and `flatMap` fixes are part of the same build repair. The `CalendarView` and `CalendarView2` interfaces need a look to confirm that every override here matches a declared member.

For tests, I would replace the schedulers with trampolines through the RxJava plugins. One test should check that `refresh` shows the items wrapped by leading and trailing `LoadingItem` entries for PREV and NEXT, and that it starts the day stream. Another should check that a current position of -1 causes no scroll. Others should check that `hideAds` leaves later emissions without effect on the view, and that `selectDate` passes the mapped visibility and direction to `setArrowVisible`. A failed `loadMore` should restore the arrow labels and report the error.